Deleting a purge job can break the stored purge configuration when the selected index matches no stored job, for example an index past the end of the list. Selecting a job before any schedules are stored can also fail. Both should work, and a delete that matches nothing should leave the stored job configs and schedules exactly as they were.

In deleteSelectedJob, PurgeService builds the new schedule array and the new job-config array with length one less than the old one. That assumes exactly one entry is skipped. When getPurgeJobIndex() matches no job, or the selected schedule matches no stored schedule, every element gets copied into the shorter array and the copy runs past its end. Separately, getSiteScheduleIndex and getODSODSSiteScheduleIndex read serverSch.getSiteSchedules() and loop over it without a null check. So looking up a schedule before any schedules are stored probably fails, when it should simply report no schedule.

I could add a bounds check on the index before deleting, but sizing the arrays to the full old length and trimming them with Arrays.copyOf to newIndex handles zero matches or one match without extra branching. For the lookups, a null server schedule or null schedule array returns -1. The test should store one job with no schedule and check that selecting it gives a null site schedule. It should then store one schedule, reload, select index 5, delete, and assert that both files still hold one entry.